The calendar entry model uses names that don't describe what it holds. The workout date sits in a "title" field, the day number in "subtitle", the level title in "imageUrl", and the start and end times in "repDays" and "restDays". This makes the completed-workout screen and the calendar code misleading to read and easy to get wrong. I want these accessors to carry names that say what they hold. Entries users have already saved must keep loading exactly as before.

Right now the completed screen reads the start time through getRepDays and the end time through getRestDays. It works out the elapsed seconds from the {hour, minute, second} arrays and adds a day when the result is negative. It shows the workout name through getImageUrl and the day line through getSubtitle, hiding that line when the value is null or empty. The values are right, but the names come from some generic list-item shape. So anyone reading "(restDays[0] - repDays[0]) * 3600" has to work out that these are end and start times. I'll rename them to startTime, endTime, levelTitle, day and date. Callers change to match: this activity, the calendar fragment, the workout activity that fills the entry, and the tests.

The catch is persistence. The entry is written with Gson under its field names, so a plain rename would orphan every stored calendar entry. Rather than write a migration step, I'll put SerializedName on each renamed field and keep the old keys: "title", "subtitle", "imageUrl", "repDays", "restDays". That leaves the stored JSON byte-compatible, and the model's doc comment should say so. The elapsed-time logic and the day-visibility rules stay the same. A test should check that a freshly saved entry still writes those old key names in the stored preference string, alongside the existing round-trip asserts on date, day and array lengths.